The app's interstitial ads are shown through an object in the com.bumptech.glide package with meaningless method names. It has nothing to do with Glide, so call sites are hard to read. Interstitial display should live with the other ad code under a name that says what it does.

RecordFragment currently calls com.bumptech.glide.d.l(requireActivity(), 101, this, StickerEventHandler(6)) to show an interstitial at position 101. That object holds two ad helpers, l for a placement interstitial and m for the function-dialog ad. It also holds an unrelated b that builds an OAuth error result intent. Because it sits in Glide's package, readers assume it is image-loading code. I am moving it into the ad package as InterstitialAds, with showInterstitial and showFunctionDialogAd in place of l and m, and moving b out to the oauth side. Renaming in place would still leave it in Glide's package and keep the OAuth helper mixed in with ad code.

In this file the only change is the new import and one call site. The arguments stay the same, so position 101 and the StickerEventHandler listener behave as before. The other callers of d.l, d.m and d.b also have to be updated: HomeFragment, ActionCallback, AdCallbackHandler, and the OAuth users of b. Nothing may still refer to com.bumptech.glide.d. A test should check that showInterstitial loads the interstitial ad ID at the given position and that a load failure reaches the load listener.